In AppCodeExample, the five interceptor methods (bfprint2, afprint2, aafprint2, aaafprint2, aaaafprint2) name their ArrayList parameter myString. It is not a string. It is the list of method parameters handed in by the proxy. The misleading name confuses anyone copying this example to write an interceptor. The parameter should carry a name that says what it holds.

Each of the five interceptor methods takes the same three parameters: parentApx, currApx, and an ArrayList. The Javadoc above them says all interceptors share this parameter list and that AppCodeServer switches the proxy to ArrayList method parameters before registering them. So the third argument is the intercepted call's parameter list, yet it is called myString. None of the method bodies reads it; they only print a label. Renaming it to params in all five signatures makes the example match the comment. It is a local rename, so behaviour and signatures stay the same, and reflective lookup by parameter types is unaffected. I probably also want to check whether other example classes copy this naming.

The same cleanup pass touches nearby code. In several places a local is assigned and then returned on the next line, and those become direct returns. In Sqls, the static field named test becomes currentTimeFunction. A test here could only confirm that the interceptors still register and print as before. A compile is effectively the check.